The fragment that walks a user through the Plus account upgrade is full of explicit casts on every `findViewById` result. There are casts to `ScrollView`, `StepInfoView`, `TextView`, `CheckBox`, `RelativeLayout` and others. Since `findViewById` became generic, these casts add noise, and the IDE and lint flag each one as redundant. The same pattern runs through the recharge, ID-card upload and dialog classes. I want these lookups to read cleanly, without the warnings, and with no change in runtime behaviour, so that real problems are not buried among them.

Today the fragment binds its views in two ways. In the setup block near `setTitle(getString(WalletStringIds.p_w_update))`, it looks up `contentPanel`, `stepInfoView`, `nameView`, `bankView`, `smsView`, `chooseBankDialog` and `noticeLayout` through `getActivity().findViewById(...)`. It then immediately calls `noticeLayout.setVisibility(View.VISIBLE)`. In the error and result dialogs, it inflates a layout with `View.inflate` and pulls out the title, description, buttons, icon and checkbox pieces from that inflated view. Every one of these lookups carries a hand-written cast to the declared type of the field or local.

Those casts exist because `findViewById` used to return plain `View`. Now it is declared as returning a type parameter bounded by `View`. When the result is assigned straight to a variable of type `TextView` or `ScrollView`, the compiler infers the type parameter from the assignment target. The cast then says nothing the declaration does not already say, which is why tools report it as redundant. This probably depends on the project's compile SDK being new enough to expose the generic signature. I still need to check that before relying on it, because with an older SDK, dropping the casts would simply fail to compile.

The fix is to delete the cast and keep the declared type on the left-hand side. I considered doing the opposite, making the locals `View` and casting only where a subtype method is needed. That would scatter casts further and lose the typed fields the rest of the class depends on. Keeping the declarations and letting inference do the work is the smallest edit, and it matches what the surrounding classes are getting at the same time.

The behaviour has to stay identical. After erasure the compiler still emits the checked cast to the target type, so a mismatched id still throws `ClassCastException` at the same assignment, just as it does today. A missing id still yields null. The existing comment warns that a null `noticeLayout` fails two lines down, and that remains true, since nothing here adds a null check. The comments about the error dialog replacing `loadingDialog`, about semicolons turning into line breaks, and about the checkbox being passed itself rather than its state also stay accurate. None of that logic is touched. One edge worth watching is any call where the result is used inline, for example chained straight into a method call, rather than assigned. There the compiler has no target type to infer from, so a cast would still be needed. Every lookup I am changing in this fragment is a plain assignment, so that case does not come up here.

The same cleanup is going into `IdCardUploadFragment`, `RechargeFragment`, `CustormerDialogView` and `CartoonDialog`, plus other files, so the codebase ends up consistent. The untyped lookups such as `no_title_view` and `splite_line`, which already assign to `View` without a cast, need no change. An unrelated `(View)` cast on `View.inflate` in `CartoonDialog` sits outside this fragment, and I'll leave it alone unless it turns up as part of the same sweep.

There is no new behaviour to test. What matters is that the module builds against its configured SDK, that the redundant-cast warnings disappear, and that the upgrade steps and dialogs still render and respond exactly as before. A quick manual pass should cover the bank-card error dialog, the upgrade result dialog and the open-account success dialog with its checkbox. Any existing UI test that opens those screens should keep passing untouched.